BLE scanning stops for good if one scan tick throws, for example when Bluetooth is off at start-up. Scanning should recover on a later tick once Bluetooth is available. Destroying the service should always cancel pending scan ticks, even when stopping the scan fails.

Today scanRunnable reschedules itself with scanHandler.postDelayed(this, mScanInterval) only at the end of its try block. The catch block just logs, so one exception ends the polling loop until the service is recreated. With the adapter disabled, getting or using the LE scanner probably throws, which is enough to stop it. I'll repost from the catch as well. I'll use AppSettings.settingBtleScanInterval there rather than mScanInterval, because I'm not sure mScanInterval is set when the tick fails early. A failing tick then retries at the configured interval instead of dying.

That retry makes onDestroy matter more. There, removeCallbacks runs after BTLEScanner.stopScan. If the scanner is null or stopScan throws, the removal is skipped and the runnable keeps firing after the service is destroyed. Removing the callbacks first avoids that. A test should start with the adapter disabled, let the first tick fail, then enable it, wait past the interval, and check that a scan callback gets registered.